SearchResultsCallback no longer compiles. The search fragment's views holder and the nearest-stations adapter it calls have renamed their accessors and update methods. The callback should use the current names so search results keep filling the list and the no-results view keeps toggling as before.

Today the callback reads `getNoResultsView()` and `getResultsList()` from `searchFragment.getViews()`. It feeds the adapter through `setItems` and `notifyChanged`. The surrounding code has been renamed across the project: the station controller methods, the host interface, the main layouts getters. The fragment's views holder probably now exposes `getNoResultText()` and `getRecyclerView()`. The adapter probably now takes `setResults` and the standard `notifyDataSetChanged`. So the cause is a rename, not a logic fault. I keep the behaviour unchanged. An empty `nearbyStations` list shows the no-result text and hides the recycler view, and a non-empty one does the reverse. In both cases the adapter gets the list and is notified.

I could add compatibility wrappers under the old names. But the sibling classes are all being moved to the new names, so I just call the new ones. The fragment and adapter classes still need a look to confirm the exact signatures. A test should check both branches: empty results show the no-result text, non-empty results show the list, and the adapter receives the same list either way.